The room socket code still logs its incoming and outgoing message traces through RundayLogger. The project is moving to DebugLogger, so these logging calls should use DebugLogger too. That keeps socket tracing consistent with the rest of the app and keeps the file building once the older logger goes away.

RoomSocket builds a multi-line trace in a StringBuilder for each socket message. For incoming messages the trace ends with "<<<<< END on$prefix", and for outgoing ones with ">>>>> END send$prefix". It then passes that text to RundayLogger.debugWithTag under RoomSocketManager.TAG. The same rename is happening in RoomSocketManager, StepPlayer, SettingHActivity and RetrofitApiBase, all of which import com.lorrario.rundayfree.common.util.DebugLogger. The simplest consistent step here is to switch the import and the two debugWithTag calls to DebugLogger and leave the call shapes unchanged.

I am assuming DebugLogger offers debugWithTag with the same (tag, message) signature, because the other files call it that way. The trace text, the tag and the order of logging before sendData stay as they are, so the behaviour should not change. It is probably worth checking the project for any remaining RundayLogger references. A compile check covers this well, and a test only needs to confirm that the socket send and receive paths still run and log under TAG.